When an NFC tag is scanned while the app is not running, the dispatch activity saves the tag but never opens the app, so the user sees nothing happen. A tag read from a cold start should launch the splash screen. When other screens are already open, it should only hand the tag over.

NfcDispatchActivity saves the pending NFC intent, marks one main-screen auto-connect to be skipped, and then starts SplashActivity only if ActivityManger's activitySet is empty. By that point this activity has already been added to the set when it was created, so the set is never empty. As a result the splash screen is probably never started, even from a cold start. The check has to ignore the dispatch activity itself. I'll test whether every entry in the set is this activity, comparing by identity, which also covers an empty set. I'm keeping the shared set untouched rather than removing the activity from it early, since its normal lifecycle handling will still remove it later. The class comment should say "no other activity".

A test should pin down both paths. During a workout, a tag of a different device type is dropped: the activity finishes, no skip is recorded and no activity is started. A tag of the workout's own type sets the skip and starts SplashActivity. Robolectric keeps the ActivityManger singleton across tests, so each test's process setup also has to clear the activity set, or leftovers from earlier tests would hide the cold-start case.